When a page's name contains non-ASCII characters such as "Ä", the GETPAGE reply gives a byte count that is too small. The client then reads the wrong span, and the protocol gets out of step for every reply after it. The announced size should match the UTF-8 bytes actually sent.

In MnServer, the page reply's byte_count is summed up front from the parts of the reply: the page number, the page name, the "BINARY" line and a newline per packet. For the name it adds page_info.name.length() + 1. That counts UTF-16 chars, not the bytes that go out on the wire. The protocol writes lines as UTF-8, as the new comment in XchgWriter says, so any character above U+007F makes the reply longer than announced. A name like "Spektrum_Äthanol.jdx" is short by one byte, which leaves stray bytes for the next read. The fix is to count name.getBytes(StandardCharsets.UTF_8).length. The other summed parts look ASCII, since they are digits and the literal "BINARY", so they can stay as they are.

XchgWriter's simulated count has the same flaw for compound texts and needs the same UTF-8 counting. A test should store a page with a non-ASCII name and read the reply by its declared length. It should check that the reply ends with the name, the binary block and the end marker. It should also issue a second request afterwards to show the stream is still in sync. A compound text such as "α-Pinene" covers the XchgWriter path in the same way.